In LoveQuoteFragment, the loop that collects "Love" quotes from the bundled JSON stores each entry's fields in variables named string and string2. Those names say nothing about what they hold, so the filter is harder to read and review. Descriptive names are wanted, with behavior left exactly as it is.

The loop reads the "data" array and takes each entry's "category" and "content" with getString. It adds the content to loveQuotes when the category equals "Love", compared case-sensitively and kept in file order. Everything works. The problem is that string and string2 hide which value is the category and which is the quote text, so a reader has to go back to the getString calls to tell. I'm renaming them category and content to match the JSON keys. Pulling the loop into a shared helper is tempting, since the other quote fragments repeat the same loop with a different category string. That is a larger structural change, so I'm doing the same local rename in each of those fragments and leaving them separate.

Nothing should change at runtime. getString still runs for both keys before the comparison. The equals check against "Love" and the add to loveQuotes are untouched, and the surrounding JSONException catch is as before. A test that loads a sample array with mixed categories should still return only the "Love" contents in file order, duplicates included. That would confirm the rename alone.